On the completed-assessment detail screen, the two detail entries show each other's content. Tapping the "整改评价" entry shows the evaluation text and time, and tapping "整改效果" shows the rectification text and time. Also, only the first entry carries the assessment record with it. Each entry should open the detail screen with its own text and time, and both should pass the full assessment record.

In the onClick handler, the li_zg branch builds a bundle with type "整改评价", but fills "count" and "time" from getAcsmEvaluateText and getAcsmEvaluateTime. The li_zgxg branch, with type "整改效果", reads getAcsmRectifyText and getAcsmRectifyTime. So each label sits on the wrong pair of fields. Only li_zg puts "master" into its bundle, which leaves AssessmentDeilActivity without the record when opened from li_zgxg. The doc comment above onClick describes exactly that asymmetry, so it has to go. The same confusion exists upstream: the feedback form in AssessmentflilinActivity stores the typed text with setAcsmEvaluateText, and that is changing to setAcsmRectifyText. My swap here only shows the right text if writer and reader agree on which field means what.

I swap the getters in the two branches rather than relabel the entries, because the labels match the layout and the flow. I also add putSerializable("master", ...) to the li_zgxg bundle so both paths look the same. A null master would still crash either branch, as it did before. A test should open each entry and check that the detail screen gets the matching text, time and a non-null master.